When the billing config arrives, the user's billing country is saved only in the billing library's own preferences. The stats side's purchase updates read the gp-country value from the stats preferences, so they report no country. The country has to be available there too, and the test should check it.

Today `ErrorHandler.onBillingConfigResponse` stores `config.getCountryCode()` under "user_billing_country_code" only in `BillingManager.localPrefs.sharedPrefs`. The stats purchase updates fill gp-country from their own preferences, which come through `StatsUtils.INSTANCE.prefs(context)`, so that key stays empty there. I could have the stats side reach into the billing prefs, but that would tie the stats library to billing internals. Instead, in the same successful branch, I also write the code into the stats prefs, using the context that `localPrefs.contextRef` holds. That ref could in principle be cleared, so I should probably check how `prefs` copes with a null context. On a failure response, or when config is null, `handle(result)` still runs as before and neither store is written.

In `BillingStatsTest`, right after waiting until the billing country is non-empty, I assert that the stats prefs' "user_billing_country_code" matches `BillingManager.INSTANCE.getLocalPrefs().getCountry()`. That pins down that both stores agree once the config arrives. Since both writes use `apply()`, the read from the other store should probably also be stable by then, but that is worth confirming.